Requests to the pack API always go to the one built-in base URL. After a CDN host has answered successfully, later pack requests should go to that host. Until one has answered, they should fall back to the built-in address. This spares callers from being tied to a single host.

Today ModoUtil exposes getBaseUrl, which returns BuildConfig.SDK_URL, alongside getAppid. No helper gives the pack API's base URL, so callers probably reach for the fixed constant in ModoContents directly. Meanwhile BestCDNUtil.CURRENT_USING_CDN records the host that last answered a POST. The test expects it to hold a bare scheme-plus-host with no trailing slash, and it is reset to the empty string. I'll add a small accessor that prefers that recorded CDN and appends "/" so it matches the convention that BASE_PACK_URL ends in "/". Both a null and an empty value should fall back to BASE_PACK_URL.

I'm not rewriting the race list BASE_PACK_URL_ARRAY here. That list is replaced in place by callers and serves a different purpose. Call sites that build pack URLs still need a look so they use the new accessor. A test should cover three cases: empty CDN gives the built-in URL, null gives the built-in URL, and a set CDN gives that host plus exactly one slash.